The session lock screen that apps show before unlocking no longer builds against the rest of the app. It still points at the old application class, the old homes of the login screen and the usage-event builder, and at logger, builder and credential method names that have since changed. It also reads the stored PIN with a key other than the one the PIN is saved with. I want the screen to build again and to accept the right PIN and master password as before, because this lock guards third-party access. Its unlock, wrong-PIN lockout and cancel paths should also be covered by tests.

The activity loads its shake animation in the constructor through the old application singleton. It imports the login screen from the old new-UI activities package and the event builder from the old tracking package. It calls UsageLogger.logLock and the builder's setSubtype for unlock, wrong-PIN and logout events. The PIN is stored encrypted in PreferenceStore under "pincodeValue", and the activity decrypts it with CredentialsManager.getSessionKey(). All of these have drifted from the code around it. The login screen now lives under com.dorlezo.login, the builder under com.dorlezo.logging.usage, the logger method is logLockAction and the setter is setSubType. So the fix is mostly to line each reference up with what exists today, not to redesign the screen.

The PIN key matters most for behaviour. The new test stores the PIN encrypted with CredentialsManager.getCombinedPassword(). If I decrypt with a different key, the result probably comes back null or wrong. A null or blank result sets pinCode to null and pinEnabled to false. A wrong value would reject every PIN. Either way a user with a PIN would never get the PIN path they set up. Decrypting with getCombinedPassword() makes reading match writing. I should still check where the PIN is saved in the app itself, to be sure it uses the same key.

For the animation, the constructor runs before the activity has a usable context of its own, so it needs an app-wide one. CurrentSession.getContext() is already what the logging calls use, so I use it here too instead of keeping a second route to the application. I need to check that it is set before this activity is created, including under Robolectric. Otherwise loadAnimation would get a null context.

The key-pad, the OK button and the delayed PIN check are handled by small classes in the same package: one listener for the pad, one for OK, and a runnable posted after the fourth digit. The pad listener calls addPinDigit, which is private, so I make it package-private. They also read and write inputEnabled and call removeLastPinDigit, checkPin and checkMasterPassword. I need to confirm those are visible within the package as well. I do not want to make them public, since nothing outside the package should drive the lock.

The flow itself should stay the same. addPinDigit fills the first empty box. When the fourth box is filled it turns input off and posts the check, so taps in between are ignored. The check logs through either the old logger or the new builder, depending on BuildFlags.useNewUsageLogs. Both branches need the renamed calls, or whichever build uses the other branch breaks. The logout path has the same two branches and needs the same treatment.

Tests should run under Robolectric with a logged-in user and a stored PIN. Typing the right PIN and idling the main looper briefly should finish the activity with RESULT_OK and send the lockout-removed broadcast with its flag true. Three wrong PINs should show the first-attempt toast after the first try without finishing. After the third they should show the third-attempt toast, finish the activity and leave CredentialsManager logged out. A wrong master password should finish with RESULT_CANCELED, and the broadcast's flag should be false.